The Dagger factory classes for our view models, ChargingStopViewModel_Factory among them, are hard to read and review. The constructor, create, get and newInstance signatures and calls sit on single very long lines that run far past the usual column limit. The class Javadoc breaks at an awkward spot. In some sibling factories the parameter names don't match the names the view models use. I want these files wrapped consistently, one argument per continuation line, so they read like the rest of the codebase and diffs stay small. Behaviour must not change.

ChargingStopViewModel_Factory holds three providers: chargeLoadingApiProvider for ActiveChargingsRepo, stopChargingApiProvider for StartStopChargingApi, and schedulersProvider for AppSchedulers. get() asks each provider afresh and passes the results to newInstance, which calls the ChargingStopViewModel constructor in that order. The logic is fine. The trouble is layout: every parameter list and argument list is on one line, and the Javadoc wraps so that "get, so" ends the first line and "nothing" starts the next line.

The fix here is formatting only. I'll rewrap the Javadoc so the first line ends at "every" and the second starts with "get,". The constructor, create and newInstance parameters go one per line, starting after the first parameter, with a four-space continuation indent. The argument lists in get() and in create's call to the constructor get the same treatment. The one-line `new ChargingStopViewModel(...)` call in newInstance is short enough to stay as it is. I'll keep the field names and the argument order as they are, since the Javadoc says newInstance follows the constructor order of ChargingStopViewModel. That order has to stay exactly as it is.

The same pass covers the sibling factories. MapDataViewModel_Factory gets the same wrapping. RoamingHelpViewModel_Factory and RatePickerViewModel_Factory also rename parameters and fields, for example appSchedulersProvider becomes schedulersProvider, and in RatePickerViewModel_Factory the StartStopChargingApi provider becomes apiProvider. Where a call fits on one line there, it stays on one line, so the wrapping rule is not applied blindly everywhere. Those renames are internal to each factory and don't change any public types. Callers of create pass arguments by position, so they probably need no change. I'd still search for any reflective or generated references before assuming that.

Nothing about types, ordering or caching changes, so there is little edge-case risk. The main hazard is swapping two arguments while reflowing. A simple test should build ChargingStopViewModel_Factory.create with three distinct providers, call get() twice, and check two things. Each call should reach every provider again, which confirms nothing is cached. The view model should receive the repo, the stop API and the schedulers in the right slots. Compiling the module is a good check in itself, because all three types differ and a swap would fail type-checking.